Requests from the teacher leave screen retry up to three times. Volley also grows the timeout on each retry, so a slow call at 100 s can keep going through 300 s, 900 s and 2700 s before the user sees an error. Each retry also sends the same request again, which risks duplicate writes. We want every request on this screen, and on the related leave, attendance, day-care and diary screens, to be sent once and to fail after its single timeout.

Right now `TeacherApplyLeave` sets `VOLLEY_MAX_RETRIES = 3` with `VOLLEY_BACKUP_MULTI = 2`. One request uses `VOLLEY_TIMEOUT` (30 s). The others pass 100000 ms directly. Volley's `DefaultRetryPolicy` adds timeout × multiplier on each retry, so the comments list 100/300/900/2700 s and 30/90/270/810 s. The leave POST is the exception: it hard-codes `0` for retries. The class comment says so, which shows someone already decided a POST should not be replayed. The root problem is that the shared retry count is 3, and that choice multiplies both the wait and the number of identical sends.

I could copy the leave POST and write a literal `0` into every `setRetryPolicy` call. I would rather set `VOLLEY_MAX_RETRIES` to 0 and have the leave POST use the constant as well. Then all requests in the class read one setting, and the one-off literal disappears. The multiplier stays at 2, but with no retries it has no effect. The timeouts themselves, 100000 ms and `VOLLEY_TIMEOUT`, stay as they are. The comments need rewriting, because the tripling schedules they describe no longer happen. The class doc should say that no request is retried.

The same constants are declared separately in `StudentLeaveActivity`, `TeacherBabyDayCare`, `TeachersAttendanceActivity`, `TeacherNdimAttendance` and `DiaryFragment`, so each needs the same change and comment update. `TeacherNdimAttendance` also has literal `0`s to switch to the constant. Other screens probably declare these constants too and still need a look.

The edge case is a dropped connection or a slow server. The error listener now fires after a single timeout, so it has to handle that path cleanly. A test should check that each request's policy reports the expected timeout and that its first `retry()` call throws.